DaoQueryCall and the other Room query/write call classes implement an unclear interface, r0.c_2, and cast their argument to V.a_2. These should be the real Kotlin function and SQLite connection types, so the classes read plainly and fit callers expecting a standard one-argument function over a connection.

Right now DaoQueryCall implements r0.c_2 and its invoke(Object) casts the argument to V.a_2 before switching on kind. Kind 0 goes to FlightAlertDao_Impl.deleteAlertByIdWith, and the others are described in the class comment. Neither name tells a reader what the call is. From how they are used they are clearly a one-argument function and a database connection. So I point the class at kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection. The switch and the DAO calls stay as they are, so behaviour does not change. The catch is that the DAO helpers probably still declare V.a_2 parameters, and they need the same type or this will not compile.

The fix belongs across all the sibling classes, not just this one. NotificationQueryCall, FlightAlertDaoCall and NotificationDaoCall get the same change. Broken imports like functions.Function1 and lang.Unit in the compose classes become their kotlin.* forms. Any code still referencing r0.c_2 or V.a_2 needs a look. A test should run each kind against an in-memory connection and check that the right rows are deleted, updated or marked read.